The view binding classes, ViewCalenderCommonBinding among them, depend on project-local binding helpers rather than the standard AndroidX view binding library. Some import a ViewBinding interface and a ViewBindings lookup helper from local packages (binding, views). Others use helpers with unclear names such as a_2, x4.a_2 and a.a_2.k. Every binding should implement the AndroidX ViewBinding interface and look up its children through the library's ViewBindings helper. That keeps the bindings consistent across the project and easier to read. Behaviour must not change: the same views are resolved in the same order, and the same missing-id error appears.

Right now ViewCalenderCommonBinding implements ViewBinding from the local binding package. Its bind method resolves each child with ViewBindings.findChildView from the views package, passing the id first and the root view second. The children are calendar_scrollview, filter_calendar_button, filter_number_textView, select_calendar_button and tablayout_calendar_day. The root itself is cast to ConstraintLayout as tablayoutCalendar. Each lookup sets id first and breaks out of the missingId block on null, so the error names only the first missing view.

I want this class on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The library helper is findChildViewById, and it takes its arguments the other way round: root view first, then the id. So the change is more than new imports. Every call site has to swap its arguments. A mechanical rename that left the order alone would not compile, because an int cannot go where a View is expected. The compiler would catch it, but I still go through each call by hand. I keep the casts, the null checks and the id assignments exactly as they are, so the fail-fast order and the error message stay the same.

I am not keeping a thin local wrapper with the old signature. The point of this work is to drop the local helpers entirely. A wrapper would leave two lookup paths in the project, which is the inconsistency I am removing. The same switch is being made in the sibling bindings: ViewCinemaMarkerInfoWindowBinding, ViewCardPassItem2Binding, ShowFlagViewBinding and TicketSectionBinding. ShowFlagViewBinding also changes its implements clause from a_2 to ViewBinding. Other bindings probably need the same treatment. Once nothing references the old local classes, I should check whether they can be deleted. I also need to confirm that the androidx.viewbinding dependency is declared in the build.

For tests, binding an inflated view_calender_common layout should fill every field and make getRoot return the ConstraintLayout. Inflating a root that lacks one of the ids should throw the missing-id error naming the first absent view in lookup order. That checks both the argument order and the unchanged fail-fast behaviour.